The view-binding classes and some fragments look up layouts and view ids through a hand-written AppResources holder (AppResources.layout.*, AppResources.ViewIds.*) rather than the project's generated R class. Having two sources for resource ids means they can drift apart, and a layout or id that exists in XML may not be reachable, or may resolve to the wrong value. All these lookups should go through the standard generated R ids, so binding and inflation always match the real resources.

In CoursePrerequestDialogLayoutBinding, inflate passes AppResources.layout.course_prerequest_dialog_layout to the inflater. bind sets id from AppResources.ViewIds for okBtn, preHeaderDescription, preHeaderName and rvCourseList, in that order, and breaks out of the missingId block at the first one that findChildViewById cannot find. These constants are probably only meant to mirror R, but every new id or layout has to be added there by hand, and any value that drifts from R breaks inflation or binding at runtime. I'm going to import com.ms.engage.R and use R.layout and R.id directly. I'll stop using the AppResources constants rather than add another alias layer, and I won't regenerate the binding logic. The lookup order, the labeled break, the attachToParent branch that still throws on a null parent, and the null checks all stay as they are. Only the id source changes.

The same swap applies to the other bindings (GifGridItem, GridIconItemLayout, NoteProgressView, ChatBubbleLayout, ManageTodoFragment, OrgChartActivity, FetchOldLayout) and to ProjectWallPrimaryFragment's progress_large lookup. Other files probably need it too. Once nothing references AppResources, I still need to check whether it can be deleted. The names must match exactly: rvCourseList, preHeaderName, toolBar and so on must exist as R.id entries with that casing, or compilation fails. A test should inflate each layout and bind it without throwing. It should also confirm that when a child is removed, the exception names the first missing id in lookup order.